Checking whether the device has a network connection before a product update is done in several inconsistent ways. The update service builds a ConnectivityChecker object every time. Other callers use different methods on it, such as isNetworkAvailable and isConnected. There are even two ConnectivityChecker classes in different packages. The update service should use the same single network-connectivity check as the rest of the app, so that every update path agrees on whether the device is online.

Right now UpdateProductService asks ConnectivityChecker whether the network is connected in two places. startUpdate creates a new ConnectivityChecker from getApplicationContext() and calls isNetworkConnected. The static checkProductUpdate(Context) builds a local networkChecker and calls the same method. If either finds no connection, it logs a warning and stops. Other callers are moving to Utils.isNetworkConnected(context): UpdatingProcessActivity, which used the enterprise ConnectivityChecker's isNetworkAvailable, and TimeTaskReceiver, which used isConnected. The update service is the one left that still needs ConnectivityChecker from com.pelsavio.tmmssuite.util. I could keep the class and wrap it, but then I would still have overlapping checks with different names and possibly different meanings. Calling the static Utils helper removes the per-call object and the import, and Utils is already the shared utility class.

Both call sites keep the variable name isMobileNetworkConnected and the same branching, so the disconnected paths stay as they are. What I still need to check is whether Utils.isNetworkConnected means exactly what ConnectivityChecker.isNetworkConnected meant. If one checks "connected" and the other "connecting or connected", or one counts only some network types, the behaviour changes. Once no callers remain, ConnectivityChecker can probably be deleted. A test should cover checkProductUpdate and startUpdate with the network reported down and up, checking that the warning and early exit happen only when it is down.